FragmentFactory still declares the fragments it builds, such as PeopleListFragment and BookmarksFragment, as androidx.fragment.app.B_2, an unclear name. Other code already uses Fragment. It should refer to the plain Fragment type so that fragment types read the same across the project.

Right now FragmentFactory imports androidx.fragment.app.B_2 and types two locals as B_2. These are the PeopleListFragment built with the "publisher" model and the BookmarksFragment built with an empty bundle. Each local gets its arguments through L1 and is then returned. Several other files already declare results as Fragment, for example the FragmentCreator implementations. So the same base type appears under two names, and readers have to guess whether they match. The fix is to import androidx.fragment.app.Fragment and use it for both locals. The L1(bundle) calls and the bundle contents stay exactly as they are.

I prefer changing the type over adding casts or aliases, because an alias keeps the confusing name alive. The same rename has to happen in every other place that uses B_2, and likewise O_2 becomes FragmentFactory. I still need to check the remaining call sites so nothing keeps importing the old name. A test should confirm that branch 21 still returns a BookmarksFragment carrying an empty bundle. It should also confirm that the publisher branch still sets "model" to "publisher".